When the device language uses a decimal comma (German, for example), opening an existing reading to edit it fills the value field with something like "36,6" instead of "36.6". Pressing save without touching anything then fails or stores a different value. The same happens on the profile screen with the saved weight. Prefilled numbers should always appear in a form that the save step accepts, so that a reading or profile can be opened and saved unchanged whatever the phone's locale is. Today, users in those regions cannot re-save their own data.

The add/edit screen fills valueEdit from numbers it already holds. It does this when loading cachedDataItem for editing, including the pound conversion for weight, and when switching categories back to a cached value such as cachedFas_glu, cachedTemperature, cachedWeight, cachedHbalc, cachedUrine_sugar or cachedKetone. Every one of these calls is String.format("%.1f", value) with no locale. Java then uses the default locale, so under Locale.GERMANY the field receives "36,6". The save path probably parses the text with a plain Java parse that only accepts a dot, so the value the app just wrote itself gets rejected or misread. ProfileActivity has the same pattern for the weight field, in both the kg and pound branches.

The cause is a mismatch between formatting and parsing. Formatting follows the user's locale and parsing does not. I could fix either side. Making the save step locale-aware, with NumberFormat for the default locale, looks tempting, but it would change how typed input is read. It would also have to handle people who type a dot on a comma-locale keyboard, and any other place that parses these fields would need the same treatment. The narrower fix is to format with a fixed locale, Locale.US, so the prefilled text always uses a dot. This matches what the parser probably expects already and what the existing tests assert, such as "100.4" and "61.5". It changes nothing for dot-locale users.

So I add java.util.Locale and pass Locale.US to every "%.1f" call in this activity. That covers both edit-load branches and all the cached-value branches, including the ones guarded by >= 0, where 0 counts as a real cached value and will now show as "0.0". The pound conversion through UnitUtils.getUnitPoundFromKg happens before formatting, so the only thing that changes is the separator. ProfileActivity needs the same change in both weight branches. If any other screen formats numbers into editable fields the same way, it still needs a look. Text that is only displayed and never parsed back is less urgent.

There is one edge case. Someone on a German keyboard might still type "36,6" by hand. This fix does not address that; it only makes sure the app's own prefilled text round-trips. The rounding to one decimal stays the same as before, so values with more precision are still cut to one place when they are re-saved, as they already were.

The tests should pin down the round trip rather than the exact string. In the readings test, I add a glucose reading of "36.6" and switch the default locale to Locale.GERMANY. Then I open the reading for modification and press save. The activity should finish, and after restoring the locale in a finally block, the stored value should still be 36.6 within a small tolerance. Restoring the locale matters so the other tests are not affected.

For the profile, I prepare an AccountItem with a birth year and a weight of 70.0 and switch to the German locale. Then I build ProfileActivity, type a name and press save. The save-success toast should appear and the username should be stored. That shows the prefilled weight "70.0" was accepted instead of blocking the save.